The share-code test means to print each distinct final character of the encoded codes once and keep a unique list of them. Instead, every character is printed and added again on each iteration, so the list fills with duplicates and the output is useless for checking which endings occur.

The loop stores each ending into `list` as a String, built from `encode.charAt(encode.length() - 1) + ""`. The membership check, however, passes the bare char to `list.contains`. That char autoboxes to a Character, and a Character never equals a String. So `contains` always returns false, the `println` runs every time, and the same ending is added over and over. Both blocks in the loop, the one with flag 1 and the one with flag 0, share this mistake.

The smallest fix is to make the lookup match what is stored, by appending `+ ""` in the `contains` call as well. I could switch the list to hold Characters instead, but the add calls already build strings, and the list's declaration probably expects String. Changing the check keeps both sides consistent without touching anything else. After the fix, each distinct final character is printed and stored exactly once, whichever of the two blocks sees it first.